The intro screen reads the length of the profile icon resource array in two places with a hand-written obtain, read and recycle chain. It behaves correctly but is awkward to read. The other places in the app that read these arrays are being tidied the same way. The wanted outcome is a clear, idiomatic read that still releases the array and stores the same character count.

In IntroActivity, the character count is computed twice. Both spots call resources.obtainTypedArray(R.array.my_profile_image_icon_list) and then use run { length().also { recycle() } } so the array is recycled after its length is taken. One spot runs only when prefCharacterCount is 0. The other writes TYPE_INTEGER_CHARACTER_TOTAL_COUNT directly. Nesting also inside run hides the intent, and recycling is easy to get wrong when these chains are copied around.

I'll replace both chains with the AndroidX use extension for TypedArray from androidx.core.content.res, which needs a new import. It recycles the array after the block returns, so the result stays the length and the release of the array is kept. I'm choosing it over a local helper because the same extension replaces the private recycle helper in the profile store elsewhere. The stored value and the 0-count correction logic stay unchanged. A test should pin down that TYPE_INTEGER_CHARACTER_TOTAL_COUNT still equals the array length in both paths.